The update-check request in the report helper points at a server address written directly into the string. Other classes hardcode their own, inconsistent hosts for the same kinds of requests. Server addresses should be defined once, so switching hosts needs one edit and every caller agrees.

Right now the update-check method in ReportHelper builds its request by appending the query_updates2 path and query string to a full hardcoded URL, then opens an HttpURLConnection with 3000 ms connect and read timeouts. BankCardAuthorizer and ScanAuthorizer hardcode their own hosts for update and usage requests, and those hosts already disagree. That is the real problem: nothing keeps them in step. I'm adding a small ScanServers holder in app.report with updateServer and licenceServer base addresses, and pointing every call site at them, rather than adding yet another constant inside one class, which the others would then have to import or duplicate.

In ReportHelper only the base changes. The "/app/query_updates2?ID=" path, the parameter concatenation and the timeouts stay as they are. ScanServers shares ReportHelper's package, so no import is needed here. The base values must have no trailing slash, because every path starts with "/". I still need to search for any remaining literal hosts. A test should check that the built URL equals updateServer followed by the existing path and query.